The fragments are full of explicit casts on every findViewById result, such as (TextView), (Spinner) and (Button). The project's toolchain flags these as redundant, so they add noise and lint warnings across the codebase. The view lookups should read cleanly, with no casts, while behaviour stays exactly the same. That includes the motoring directory search screen, its breadcrumb and its form controls.

In MotoringDirectoryFragment, onCreateView fetches breadcrumbText with a cast to TextView. initializeView fetches imgMenu, companyNameEditText, districtGallery, categoryGallery, searchButton and resetButton, each behind its own cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and lint reports each one. I could suppress the warning, but that leaves the noise in the code. Dropping the casts is simpler and matches how the other fragments, such as RentalCarListFragment, ArticleSearchFragment and SearchFragment, are being cleaned up at the same time.

Because every target is a typed field, inference still produces the right type, and runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same assignment. Nothing else here depends on the casts. I'll keep the ids, the breadcrumb text and the resetButton listener exactly as they are. No new test is really needed. The check is that the project compiles with the casts gone, and that the search screen still inflates, shows "md_text > search_text" in the breadcrumb, and responds to reset.